The course details screen is only a placeholder. Opening a course should show its real content: title, description, objectives, module director, table of contents, video playlists, and the course book with its audio cycles when it has any. This matters because learners need to read and study a course in the app, and they should still see the stored details when the backend can't be reached.

The backend interface currently covers program families, student context and feedback questions, plus posting feedback. It has nothing for a single course, so the new course and learn use cases have no way to reach course data. I am adding four GET calls that take the bearer Authorization header, like the existing ones. Three take a course code: courseDetails, courseVideos and book. The fourth, audios, takes the book's sourceId. The first three return their models directly and throw on failure, because GetCourseDetailUseCase and LearnUseCase.sync already catch exceptions and fall back to stored rows.

Audios is different. A book without audio cycles answers 404, and that is a normal state, not an error. So audios returns Response<AudioData>. The learn sync can then turn a 404 into no audios, wrap any other unsuccessful code in an HttpException, and fall back to the stored book. I should check that the Response used here is Retrofit's, not the network package's own Response type, since that name is imported elsewhere.

A test should pin down three things: a 404 from audios still stores the book without audio, other error codes throw, and course details fall back to the stored row when the call fails.